The book DAO can't be used through the normal data-access API. Its statement binding reaches into an unclear internal field of the statement object instead of calling the statement's own bind methods. It also lacks support for refreshing an existing Book from a cursor and for reporting whether a Book already has a key. As a result, calls such as insert-or-replace in a transaction can't be used on books. Books should be storable and reloadable through the standard DAO calls, the same way parts are.

Right now the DatabaseStatement overload of bindValues in BooksDao calls clearBindings, bindLong and bindString on stmt.a. The field name "a" is unclear, and the code depends on the statement's internals. DatabaseStatement itself probably offers these same operations, so I'll call them directly. The column mapping stays exactly as it is: bookId at 1, name at 2, description at 3, createdAt at 4, updatedAt at 5. Each column is bound only when its value is non-null. The comment says this overload must stay in step with the SQLiteStatement one, and nothing in that mapping changes.

The DAO also lacks readEntity(Cursor, Book, int) and hasKey(Book). The base class probably relies on both when loading into existing objects and when deciding how to insert or replace. I'll add readEntity so it mirrors the existing constructor-based read. It uses the same offsets 0 through 4 and gives null for each null column, because every Book field is a nullable Long or String. hasKey returns whether bookId is non-null, since bookId is the Long key. PartsDao needs the same cleanup, but its hasKey returns false because it has no key type. MainActivity should switch to insertOrReplaceInTx instead of the unclear dao.a calls, and the DAO should come from a session created off DaoMaster.

A test should store books and parts through insertOrReplaceInTx and read them back. It should check that a Book with null fields round-trips with those nulls intact, and that replacing by the same bookId overwrites the row rather than adding a second one.